Config values written as @link:http://… don't resolve: the linked HTTP request goes to a wrong address, so the value can't be fetched. Also, a failure while decrypting an encrypted config value reports an error code outside the framework's JEX code family. Both should work consistently.

When a config value is an HTTP link, the resolver builds a JexHttpParameter and calls setURL with strLink after cutting off the leading "http://". That URL is then run through JexHttpClientAdapter.execute, which probably expects a full URL including the scheme. The test for the HTTP client also passes setURL a full "http://127.0.0.1:…" address. Stripping the scheme leaves a bare host and path, so the request can't be made. The fix is to pass strLink unchanged rather than rebuild or re-prefix it. That way https links or any other scheme the adapter accepts also go through as written.

In the decryptConfig failure branch, the JexRuntimeException carries code "iTMSS3000005". I'm changing it to "JEXS3000005" so it fits the JEX-prefixed codes used elsewhere, such as "JEXU3000006". The message catalog probably needs a look to confirm JEXS3000005 is defined there. A test should resolve util/link against a local server and expect the body "linked", and also check that the @link:file:// form still resolves.